The data-binding implementation for the flight ancillary food fragment matches variables and reports property changes using literal integers (126, 99, 102, 214, 191) instead of the project's generated BR ids. Related binding classes for seats, hotels, bookings and VAT do the same. Whenever the BR numbering shifts, for example after a new bindable variable is added anywhere, these literals silently point at the wrong properties. setVariable then rejects valid ids, and observers hear the wrong property. I want every binding class tied to the named BR ids so they stay correct as the id table changes.

Today setVariable in this binding compares the incoming variableId against raw numbers. 126 goes to setIsApplyAll, 99 to setGuestInfo, 102 to setHasFoods, 214 to setPosition and 191 to setNumGuest. Any other id falls through to the else branch. Each setter sets its mDirtyFlags bit inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The flow is right, but the numbers are only valid for one particular BR layout. They are probably stale or at risk now. Callers use BR.guestInfo and the like, so any drift means setVariable returns false, or a listener gets an id nobody is watching.

The fix is to reference BR.isApplyAll, BR.guestInfo, BR.hasFoods, BR.position and BR.numGuest in both places, with an import of com.alnenor.android.BR. I considered renumbering the literals to match the current BR values. That only repeats the fragility. Using the constants means the check in setVariable and the id sent from each setter come from the same symbol, which is exactly what the comment above the checks requires.

The casts stay as they are. Per the existing comment, a null Boolean or Integer can still throw a NullPointerException on unboxing, and a wrong type throws a ClassCastException. The dirty-flag bits and requestRebind calls are untouched. The same conversion is needed across the other binding impls: the seat fragment, the food layout, the top place and around-service items, the booking activity and car items, and the VAT layout, plus the remaining ones. Several of those carry comments that quote the old numbers, such as "164 is the same id" or "46 is the id for data", and those still need a look so they don't mislead. I also need to confirm that BR actually declares every name used, including noSupport, hasSeats, item, data and descVAT.

A test should call setVariable with each BR constant and a valid value and expect true. It should call it with an unrelated id and expect false. It should also register an OnPropertyChangedCallback and assert that each setter reports its matching BR id, so a future renumbering can't break the match unnoticed.